The app start test launches each activity and prints its title, but for AppCompat activities that use a support action bar, the printed title often does not match what the user actually sees. The test also gives no hint when an activity finishes with a result. The output should show the title the user sees, and any result code and extras an activity sets, so regressions in either are caught.

Right now the test builds each resolved activity with Robolectric, idles the main looper, and prints the activity's getTitle() plus whether it is finishing. An AppCompatActivity that sets its visible title through its support action bar can leave Activity.getTitle() holding something else, often the label. So I take the title from getSupportActionBar().getTitle() when the activity is an AppCompatActivity and has a support action bar. Otherwise I fall back to getTitle(), which covers plain activities and AppCompat themes with no action bar. Calling getSupportActionBar() twice is cheap and keeps the expression short.

Activities that finish immediately, such as pickers or share targets, probably also call setResult. Printing only "finishing" hides what they returned. The shadow activity exposes the result intent and code, so I print both when the result intent is not null, with the extras Bundle's toString. The expected output the test compares against will need new lines for those activities, and possibly changed titles. That output should pin down both the visible title and the result extras.